Picking the next episode crashes the player when the current show has fewer download links than the switch expects. For example, moving on from the first episode when only one link exists reads past the end of the list. Switching should instead play the last available link, so the player keeps running when a show has few links.

In EpisodeSelectListener the current position is saved and then `activity.episodeIndex` picks the next URL. Index 0 reads `dlink[1]`, index 1 reads `dlink[2]`, index 2 reads `dlink[3]`, and the next branch reads `dlink[4]` when `model.dlink.size>4` and otherwise `dlink[3]`. The size check in that branch is the only guard. With a short `dlink`, every fixed index can go out of range, and so can the fallback to `dlink[3]` when there are fewer than four links. Clamping each index with `minOf(n, model.dlink.lastIndex)` keeps each branch's intent and falls back to the last link. I'll update the comment to say so.

One edge case stays open: an empty `dlink` gives a `lastIndex` of -1, which would still throw. Whether `dlink` can be empty here still needs a look. Tests should cover each index branch with one, two, three and four links and check which URL reaches `playUrl`.